The word card's star button still goes through the old customize-manager class and imports the lookup callback from its former package. Those have moved, so the card no longer builds against the current study-list storage and callback locations. Starring and unstarring should keep working exactly as before: show the stored rating when the card binds, add the word with rating 1, and erase it again.

DorvaZaCard resets `starred` to false on bind and, when a DBIndex is present, asks CustomizeManager.getStudyRating for the item. It treats a rating above zero as starred and wires the star button to onStarClick. That handler calls CustomizeManager.eraseStudyRate or CustomizeManager.addStudyItem(dbIndex, 1) and flips `starred` only when the call returns true. The study-list storage calls now live in CustomizeStore under getStudyRatingByIndex, eraseStudyRate and addToStudyListSimple, and DictLookup is imported from app.callback. I switch the calls and the import, and I keep the control flow unchanged. I could add a thin adapter that keeps the old CustomizeManager names, but that leaves two paths to the same data, so I call the store directly.

Edge cases stay the same as before. A recycled card still clears its star state before lookup. A failed add or erase leaves the flag untouched. I still need to confirm that the new methods take a DBIndex and return a boolean or a CustomizeListItem with `rating`. I also need to confirm that "Simple" doesn't skip some side effect that addStudyItem had. A test should bind a card for a rated and an unrated index, check the star icon, and toggle twice to confirm the stored rating round-trips.